On the stock detail title bar, the tv_jnztag tag label responds to nothing when the user taps it. It is only displayed. Other title-bar elements, such as the back button, the more button and the buy/sell layout, all react to taps. The tag should respond the same way, so that tapping it can lead the user to whatever it refers to instead of being a dead label.

Right now the binding class looks up tv_jnztag with findRequiredViewAsType and assigns it to the target as a plain TextView. No listener is attached. StockDetailTitleViewHolder.onClick has an @OnClick list covering ib_back, ib_more, buy_sell_layout and several others, but R.id.tv_jnztag is not in it. Taps on the tag therefore never reach the handler. The fix is to add R.id.tv_jnztag to that @OnClick array. The binding then has to match the pattern it already uses for fields that are also click targets, like buy_sell_layout. It calls findRequiredView with the "field … and method 'onClick'" description, casts with castView, keeps the view in a new member (viewTvJnztag), and attaches a DebouncingOnClickListener that forwards to target.onClick.

I'm keeping the same debouncing listener rather than a plain OnClickListener, so a double tap behaves the same as on the other title-bar controls. Unbind also has to clear the listener and null out viewTvJnztag. I do that before this.target is nulled, which the existing comment says must come last.

onClick itself still needs a branch for R.id.tv_jnztag. Without one, the tap lands in a handler that does nothing for that id, and I still need to check what that branch should do. A test should confirm that tapping the tag invokes onClick with that view's id, and that unbind leaves the tag without a listener.